The view-binding classes, starting with the QR-code screen's binding, wrap every findViewById result in an explicit cast to the field's view type. The IDE and lint flag each of these casts as redundant, which buries real warnings under noise across the whole set of binding classes. The lookups should read without the casts, behaving exactly as today: the same views bound, the same missing-id reporting, and the same ClassCastException when a layout declares the wrong type under an id. Comments that describe where that cast failure happens should stay accurate.

In the bind method of ActivityQrcodeBinding, each view is looked up the same way. It assigns id, calls rootView.findViewById(id), casts the result to the declared type (AppCompatButton, ImageView, FrameLayout, LinearLayout, RecyclerView, TextView) and breaks out of the missingId block if the result is null. Because id is set before every lookup, a break leaves it naming the view that was being sought, and the code after the block uses it to report the missing view. None of that logic is in question. Only the cast expressions are noise.

The casts are redundant because findViewById is declared generically: it returns T with T bounded by View, and the compiler infers T from the assignment target. Writing (ImageView) in front of it repeats what inference already supplies, and that repetition is what the tooling keeps flagging. This relies on the generic signature being available at the project's compile SDK. I expect it is, but I should confirm the compileSdk before touching dozens of files.

I considered a few alternatives. Suppressing the inspection would hide the symptom and leave the clutter in place. Routing every lookup through a shared helper would change the shape of each method and pull in a dependency for no gain. Dropping the cast and letting inference do the work is the smallest edit, and it keeps each block in its id, lookup, null-check pattern, so the missing-id reporting is untouched.

The edge case that matters is a layout that declares the wrong view type under an id. With the explicit cast, that throws ClassCastException rather than reaching the null check. After the edit the compiler still inserts a checked cast at the assignment, because T erases to View. So the same exception is thrown at the same point, and a null result still passes through the cast and reaches break missingId as before. The comments near iv_default_ad about the root matching itself and depth-first order on repeated ids describe findViewById itself and stay true. The comment about id naming the sought view also stays true.

The same edit belongs in every binding class that uses this pattern, not just this one: DialogUpdateAppBinding, ActivityRegisterBinding, ActivityNetServiceBinding, ActivityQrcodeAccountDeleteBinding, FragmentServiceBinding and probably others. Each should get only the cast removal, with variable names, ids and order left alone. In DialogUpdateAppBinding the field names do not follow the ids, so I must not tidy those while I am there. One comment needs wording care. In ActivityRegisterBinding, the note on edit_code and edit_phone says a plain EditText "fails this cast", and once the cast is no longer written out it should say the cast on assignment fails. The similar notes on tv_get_code and refresh_layout remain accurate as they are.

A test should pin down that behaviour is unchanged. Inflating each layout and calling bind should yield non-null fields of the expected types. Removing a required id should produce the missing-view error naming that id. Putting a mismatched view type under an id such as edit_code should still throw ClassCastException rather than the missing-view error. Beyond that, a clean compile and a lint run that no longer reports redundant casts in these classes is the main check.